In the on-demand comment popup, typing only spaces turns the send button on, and tapping it sends an empty comment because request() trims the text. The send button should stay disabled until the comment has real content after trimming, so blank comments cannot be sent.

At the moment tv_send starts disabled. The text watcher's onTextChanged enables it once StringUtils.isEmpty on the raw edit_message text returns false. The existing comment already admits the gap: whitespace-only input counts as non-empty, so the button lights up. request() then trims that input down to an empty comment. The enable check and the send path disagree about what "empty" means. The simplest fix is to trim inside the watcher's emptiness check, so it applies the same rule as request().

I could instead add a guard inside request(). That would stop the send, but the button would still look active for blank input, which is misleading. I also update the comment next to setEnabled(false) so it describes the new behavior. A test should type only spaces and check that the button is disabled with the bg_white background. It should then type text with leading or trailing spaces and check that the button becomes enabled.